Building a click-tracking event in the click path of EventRunnable is harder to read than it should be. It uses throwaway locals and an unclear name, `enq`, and the click-id lookup sits away from where the value is assigned. The code should read plainly, with clear names and each value set where it is used. Behaviour must stay exactly the same.

Right now the click branch stores the event type in a local `clickType` before building the event. It computes `enq_click_id` ahead of the constructor, builds a TrackEvent named `enq` with upTime passed as both the first and last time argument and downTime in the middle, copies the eight up/down and ad coordinates onto it, sets clickId, and adds it to `events`. I want to pass `TrackEvent.EventType.CLICK` directly and rename `enq` to `event`, matching what I'm doing in AdState.notifyAd. I also want to set clickId inline from the same null-guarded expression, with the existing comment moved next to it.

This is a pure cleanup, so the risk lies in changing meaning by accident. The constructor argument order must stay exactly the same. The guard still has to yield null when `tracker.session.clickResponse` is null or its `data` is null. The clickId is read slightly later now, after the coordinates are assigned, but nothing in between touches the session, so the value should be the same. A test should pin down that a click event keeps the same times, coordinates, and clickId, including null in both missing-response cases.